The navigation listener and its sibling fragments call the support library through short, opaque names such as `c`, `a(int,long)` and `g()` rather than its public API. This makes the drop-down activity navigation hard to read, and it breaks against the real AppCompat and support-v4 types. The code should use the library's documented names so it builds and stays maintainable.

Today the listener implements `android.support.v7.app.c` and overrides `a(int, long)`. It gets its context through `mode.fragment.g()`, then reads the activity names array to pick the activity for the selected item. The intent is clearly ActionBar list navigation. It is passed to the action bar's list-navigation call alongside the adapter, so the interface should be `ActionBar.OnNavigationListener` and the callback should be `onNavigationItemSelected`. `g()` is used like the fragment's `getActivity()`. I'll rename only and leave the logic alone. The names array is still re-read on every selection, and itemPosition still has to stay within its bounds.

Renaming this class alone won't compile, because callers use the same opaque names. `ActionBarNavigationMode` constructs this listener and drives the action bar. `CategorySelectionListFragment`, `NavigationUpListener`, `AllLocationsScrollListener` and `FacebookSharingFragment` all need the matching `getActivity` name, and some also need `getSupportActionBar` and `setListNavigationCallbacks`. Other files probably need the same sweep. A test should check that selecting a position launches the activity named at that index.